In the time-field click listener for adding an event, the time picker dialog is held in a variable named as if it were a date picker. This misleads anyone reading or maintaining the code. The name should match what the object actually is, with behaviour unchanged.

MyEventsAddActivityTimeFieldListener builds a TimePickerDialog through TimePickerDialog.newInstance. The dialog starts at the current hour and minute in 12-hour mode, and the listener writes the formatted time into the text field. The local variable holding the dialog is called datePickerDialog. That is probably a leftover from a sibling date-field listener. It suggests a DatePickerDialog and makes the setAccentColor, setVersion and show calls read as if they set up a date picker. I will rename the local to timePickerDialog and use the new name in all three calls.

The scope is the name only. The accent colour 0xfff44336, VERSION_2 and the fragment tag "Datepickerdialog" stay as they are. The tag carries the same misleading name, but changing it could affect code that looks the fragment up by tag, and I would need to check for that first. Because the variable is local, nothing outside the method depends on its name. No test is needed beyond confirming that the listener still compiles and the picker still fills the field.